The company activity poster screen still depends on the old com.neusoft.core classes for its base activity, the photo picker, and image loading. Other screens are being moved onto the com.neusoft.gbzydemo equivalents. This screen should follow them, so the module no longer relies on the core packages here. The poster should still show a remote URL, a local file, or a freshly picked photo as it does today.

CpActPosterActivity extends the core BaseActivity. It imports PhotoPickActivity from com.neusoft.core.ui.activity.common.photo and loads images through the core ImageLoaderUtil.displayImage. When it starts, it reads the "image_url" extra. If the value is non-empty it displays it, using the URL as-is when it starts with "http" and prefixing "file://" otherwise. In onActivityResult with request code 0 and non-null data, it takes "photo_result" and shows it as a file URI. The cause is the ongoing package move: sibling screens like HowJoinCpActActivity are switching to com.neusoft.gbzydemo's BaseActivity and utilities, and this one has to match.

I'm repointing the imports to gbzydemo's BaseActivity, the photo picker under common.photoup, and gbzydemo's ImageLoaderUtil. The gbzydemo loader is called displayImageDefault, which is what the other migrated screens already use, so I'm switching all three call sites to it instead of adding a displayImage alias. The branching and the "file://" prefixing stay as they are. I still need to check that the new PhotoPickActivity returns "photo_result" with the same meaning under request code 0. A test should cover an http URL, a local path, and a returned picker result each rendering into imgPoster.